The database converter still speaks the old vocabulary. It converts between driver values and report values using the FormulaValueKind type and its code accessors, and it reads required and sort fields as ParameterCollection. The surrounding query-engine drivers, including the XML and JDBC drivers and the function-list reader, use ValueType and ICollectionBase. Because of this mismatch the converter no longer fits the types that query definitions, column info and report values now pass around. It should use the same value-type and collection types as the drivers, and its conversions must behave exactly as they do today.

The converter maps between the driver's DbValueType/DbValueKind pair and a single report value-type code. toValueType builds the code by ORing the type, held in the low 12 bits, with the kind bits above them, so a driver string (11) with kind 3 becomes 8203. toDbValueType and the encoder that writes a DbValue switch on the code masked with 0xfff. toDbValueKind switches on the code masked with ~0xfff, where 4096 means a range and 8192 means multiple values. Every one of these paths goes through FormulaValueKind: fromCode to build a value, getCode to read it back. Column setup compares against FormulaValueKind.STRING_TYPE to decide whether to size the buffer as (nBytesInField+1)*2. The query-definition builders hold getRequiredFields() and getSortFields() as ParameterCollection.

The neighbouring drivers have already moved to ValueType and ICollectionBase. Value.getValueType(), columnInfo.setValueType and the definition getters probably return or accept the new types as well, which would leave this class either failing to compile or converting at every boundary. The fix is to speak the same types here. ValueType.fromInt replaces fromCode, value() replaces getCode(), ValueType.string replaces STRING_TYPE, and ICollectionBase replaces ParameterCollection, which is only used for size() and iteration. I am not adding an adapter that translates between the old and new types. That would keep two parallel enums alive, and the other files are doing a direct swap, so an adapter here would be the odd one out.

The arithmetic has to stay exactly as it is. The masks 0xfff and ~0xfff, the kind cases 4096 and 8192, and the comments about 8203 becoming a wide string and 12 falling through to unknownValue all keep their meaning only if value() returns the same integer that getCode() did. I need to confirm that ValueType.fromInt accepts combined codes such as 8203 and returns a distinct value for them, rather than rejecting them or folding them down to the plain type. Otherwise the kind information is lost on the way back out.

The string-column check uses ==. That is only correct if ValueType.string is a canonical instance and toValueType(dbField.fieldType, null) yields that very instance through fromInt. With a null kind, the OR should add no kind bits, so a plain string code should come back. I still need to check that fromInt returns a shared constant and not a fresh object; if it does return a fresh object, the length doubling silently stops happening. The null handling stays as it is: a null dbType still gives null, and a null ValueType still gives null DbValueType and DbValueKind.

Callers that pass or receive these values also need a look. That means whatever calls toValueType, toDbValueType and toDbValueKind, and the places that consume the DbValue and column info this class produces. The imports for FormulaValueKind and ParameterCollection should go once nothing here uses them. Any remaining users of the old types elsewhere in the engine should be tracked down so the old names can eventually be retired.

A test should pin down the round trip. Converting a string type with multiple-values kind should give code 8203, and converting that back should give stringValue and DbMultipleValuesKind. A range kind should map to 4096 and back. An unlisted type code such as 12 should become unknownValue. A null input should give null in every direction. A string field with n bytes should get a column length of (n+1)*2, and a non-string field should keep n. Those cases would catch any shift in code values or any loss of identity for ValueType.string.